The claim screen's view model and its DI wiring still depend on the `ClaimFetcher` type. The claim data layer is being standardized on a repository abstraction, named like the other repositories in the app. ClaimViewModel should take that repository type so the claim feature builds and is wired consistently.

Right now `ClaimViewModel` takes a `ClaimFetcher` in its constructor and hands it to `MageViewModel` as its `repository`, with a cache validity of `ComposeUtils.ofHours(1)`. `SwitchingProvider`, in case 1, pulls `component.claimFetcherProvider.get()`, casts it to `ClaimFetcher`, and builds the view model from it. The claim data source is moving to the `ClaimRepository` name in the same `claim.repository` package, so both the constructor parameter and the provider cast need to follow. I'm keeping the change to a type swap and leaving the `MageViewModel` generics and cache settings as they are.

I'm also leaving `claimFetcherProvider` named as it is for now. Renaming it reaches into the component definition, so that's a separate step, and it still needs to supply an instance that really is a `ClaimRepository`. Otherwise the cast fails at runtime rather than at compile time. A test should check that the provider at index 1 builds a `ClaimViewModel` without a `ClassCastException`.